The pirate sound loader no longer fits the gallery loader's constructor. The base loader is moving off the old callback type onto a narrower items-listener contract, and PirateActivity still takes the old type. It should build against the new contract so the pirate flavour keeps loading galleries and playing its sounds.

PirateActivity extends GalleryLoaderTask. Its constructor takes an Activity, a GalleryCallback and a WarpListener, hands all three to super, and then lets the hardware volume keys control the music stream. GalleryLoaderTask's constructor is probably being changed to take an ItemsListener in place of GalleryCallback, so this subclass has to declare the same parameter type or it won't compile. I could keep GalleryCallback and convert it or cast it before calling super, but that would tie this class to the broader presenter type that the loader no longer needs. Changing the import and the parameter type is the smallest fix. The parameter name `callback` and the volume-stream setup stay as they are.

Whoever constructs PirateActivity still needs a look, to confirm they pass something that implements ItemsListener. GalleryCallback itself remains in use elsewhere, since AbstractGalleryActivity's createPresenter still returns it. A test only needs to show that the pirate loader can be built with an ItemsListener and still forwards the loaded items to it.